REST resource handlers reach their permission checks through differently named members: some call `accessControl.isAllowed(...)` and `accessControl.getUserName()`, others call `sessionUser.checkPermission(...)` and `sessionUser.getUserName()`. Anyone writing or reviewing a handler has to remember which name applies where, and `sessionUser` suggests a plain user object rather than the thing that makes the authorization decision. The SAML response attribute resource, and its sibling handlers, should all reach this through one clearly named member. Permission keys, 403 responses and error messages must stay exactly as they are.

The SAML response attribute resource has four private operations: update, delete, get details and create. Each one starts by asking `accessControl.isAllowed` with a permission key, the `RequestContext` and the `Connection`. When that returns false, it throws a `RestException` with status 403, and the message includes `accessControl.getUserName()`. The details operation makes a second check after loading the attribute. If the attribute's org id does not match `getOrgId2()`, it throws another 403, and that message also quotes the user name through `accessControl`.

The problem is not in how these checks behave. It is that the same concept goes by different names across handlers. Other resources, such as the signature configuration and statistic handlers, use `sessionUser.checkPermission` and `sessionUser.getUserName`. SAML setup and seal config follow the same `accessControl` pattern this file uses. Two names for the same job make the code harder to read and easy to get wrong when copying a check from one handler into another. So I am moving every handler onto a single member, `permissionChecker`. It says what the object is for, where `accessControl` reads as a policy and `sessionUser` reads as a user object.

I could have kept `accessControl` and moved the `sessionUser` callers onto it, or the other way round. Either choice leaves one camp with a name that fits poorly, and a new neutral name treats both groups the same. I also considered keeping the old name as an alias in the base class, so files could move over gradually. That would keep both spellings working and preserve exactly the inconsistency I want to remove. I am doing a straight rename at every call site. The member is probably declared in a shared base handler, `AbstractSamlRestHandler` or `AbstractRestHandler`. That declaration still needs a look, so that `accessControl` and `sessionUser` are renamed or removed there and no stale field is left behind.

In this file, only the receiver of the call changes. The permission keys stay byte for byte the same, including the odd capitalisation in `createSAMLResponseAttribute` next to `updateSamlResponseAttribute`. Renaming that key would quietly break any permission already granted under it. The order also stays the same: each check still runs before any DAO access. The org-mismatch check in the details operation still runs after `SamlRespAttribDao.getById`, and only its user-name lookup moves to the new member. Messages and the 403 status do not change, so API clients see no difference.

The renamed member has to offer both method styles now in use. This file and the seal config handler call `isAllowed(key, context, connection)`, while the statistic and signature handlers call `checkPermission(key, ak, cn)` and `checkPermission(key, ak, ai)`. I need to confirm that the type behind `permissionChecker` exposes both, along with `getUserName`. Beyond the handlers listed here, I will search the whole project for any remaining `accessControl.` and `sessionUser.` uses in resources. A missed one should fail to compile, which is better than it silently resolving to some leftover field.

For tests, I want to confirm that each of the four operations still returns 403 when permission is denied, and that the message still contains the user name taken from the permission checker. When permission is granted, the request should go through to the DAO. The details operation needs one more case: an attribute that belongs to another org should produce the cross-org 403 message. Tests should also assert the exact permission key strings passed to the checker, so a later rename cannot alter them by accident.